The banner adapter test still references the test-utility package-manager shadow by its old name, ResolvingPackageManagerShadow. That class is being renamed in the test utilities, so this test must point at the new name. Otherwise it no longer compiles and the package-resolution behaviour it depends on is lost.

BellalinBannerAdapterTest imports ai.bellalin.testutil.ResolvingPackageManagerShadow. It lists that class in its Robolectric @Config shadows array next to ScriptRecordingWebViewShadow. The shared test utility is being renamed to ResolvingPackageManager. Once that happens, the old import and the class literal in the annotation both stop resolving, and the test class fails to compile. The fix is mechanical: update the import and the shadows entry to the new name, and leave the shadow list otherwise the same. I won't keep an alias or typealias under the old name, because a single name in testutil is cleaner.

Other test classes probably reference the old name too. I still need to search the project for ResolvingPackageManagerShadow and update every @Config and import. Nothing about the test's behaviour should change. A sanity check is that this test still compiles and passes with the renamed shadow applied, which shows Robolectric still picks it up as a shadow.